The zip-content check in the file-type detection code casts the single unpacked entry to ObjektZipArchivu. The cast is redundant and produces compiler warnings and clutter. The collection of decompressed objects should be typed so that entries come out already typed, with unchanged behaviour.

Today, after checking that decompressedObjects holds exactly one entry (otherwise it returns TYP_SOUBORU_ZIP_CHYBNY_OBSAH), the code reads element 0 and casts it explicitly to ObjektZipArchivu. It then checks that the name starts with the source file's base name and that getTyp() is 'S'. The cast is probably there because decompressedObjects, or the method that produces it, uses a raw List. Generifying that list element type makes the cast unnecessary. The generic cleanup probably happens in the decompression helper, which is in another file, so I need to check its signature to confirm it returns a List of ObjektZipArchivu.

Here I only drop the cast and assign get(0) directly. The size and type checks stay as they are, so the empty case and the more-than-one case still return the error code. A test should confirm that a zip with one matching file entry is still recognised and that mismatched names or non-file entries still yield TYP_SOUBORU_ZIP_CHYBNY_OBSAH.